Paging in the two reading lists, My pH and My pH Pro, goes wrong after a delete. If a user deletes a row and then scrolls to the bottom, the next page skips a reading. The page can also join the list in a way that breaks a user who is still scrolling when it arrives. Picked times show minutes without a leading zero, so 21:05 reads as "9:5". These bugs need tests that reproduce them. The delete, scroll and time-picking steps should be shared between the list and add-screen tests rather than copied into each one.

The shared test base already has helpers that start screens, click views, idle the main looper and pick a reading from the chart. Deleting a row is not one of them. MyPhListTest and PhProTest each spell it out inline: call the list's long-click listener at a position, press the positive button on the latest alert dialog, then idle. I am about to add two more delete-based tests, so I want one helper, deleteRow(list, position), and I will rewrite the existing inline copies to use it.

The paging bug has two parts. The first is the offset. With 25 rows stored and one deleted, the next page has to start from what is actually still in the list, not from a fixed page boundary. Otherwise a row is skipped, and the tests catch that by checking the final count and which notes or solution names end up at the tail. The second part is threading. The fetched page probably gets added to the adapter's backing data off the UI thread, or before the adapter is told about it. Running every pending task in one idle would hide that. So the new helper installs a capturing executor with ShadowPausedAsyncTask.overrideExecutor. It then selects the last row and idles so the scroll triggers the fetch, and asserts that exactly one background task was queued. It runs that task by hand, and before idling again it dispatches a page-up key to the ListView. If the data changed without a notification, the ListView's next layout pass should complain. I still need to confirm that the overridden executor is reset between tests, so it cannot leak into other cases.

For the time field, the add screens open a TimePickerDialog when edtTime is touched. I expect that works through a touch listener rather than a click, so pickTime sends an ACTION_DOWN MotionEvent to the field. It then takes the latest dialog, calls updateTime, presses the positive button and idles. The test picks 21:05 on both add screens and expects "9:05" followed by the pm string, which pins the zero-padded minute.

Some imports become unused in the callers: DialogInterface and ShadowAlertDialog leave the two list tests. The base class gains the imports for the dialog shadows, KeyEvent, MotionEvent, ListView and the collection types.